Every stage repeats the 780x1280 virtual screen size as literal numbers in its camera and viewport setup. Font-manager codes and UI font sizes are also written inline. I want these kept in one shared place so the stages cannot drift apart and the layout size can be changed once.

EvalStage builds an OrthographicCamera with setToOrtho(false, 780.0F, 1280.0F). It then builds a CustomScalingViewport with Scaling.fit, the same two numbers, and the ad height. TitleStage, ManualStage, CrosswordStage, GroupSelectStage and CorrectAnswerStage each write the same pair again, sometimes as floats and sometimes as ints. The constants class in com.wellevel.crossword.constants is the obvious home for these values, since RESOURCE already lives in that package. I'll reference named logical width and height values from there in both calls of every stage. I'll do that rather than add a shared viewport-building helper, which would be a larger refactor. Behavior should stay identical as long as the values remain 780 and 1280.

In EvalStage this means adding the import and swapping both calls, wrapping the viewport constructor line. The same sweep covers the FontManager codes 100, 101 and 102, the font sizes 48 and 86 in the select stages, and CorrectAnswerStage's 1280 content height. I still need to check that nothing else hardcodes the size. Examples are the column-width comment in GroupSelectStage and any layout math that assumes 780. A quick check on each screen should confirm the viewport world size is unchanged.